In CallSignalListener, the incoming-call handling reads PlayerHolder's enabled state by calling a Java-style getter, both in the debug log and in the check that opens the call screen. Read it as a Kotlin property instead, so the code is idiomatic and consistent, with no change in behavior.

When msgId is 1L, CallSignalListener logs the current calling state and opens the call screen only if PlayerHolder reports that it is not enabled. Both spots call PlayerHolder.getEnabled(). The comment explaining the condition names the getter too. From Kotlin, the natural form is property access, PlayerHolder.enabled. The comment should name the same thing so it matches the code it describes.

The fix is narrow. I switch the string template in the Logger2.debug message, the negated condition, and the comment to the enabled property. The log text keeps its "CallManager.isCalling = " label, and the device id handling below stays as it is. The one thing to confirm is that PlayerHolder exposes enabled as a property readable from here, probably a Kotlin var or a Java getter that Kotlin maps to a property. If it does, nothing else in the file needs to change. A test only has to pin down that the call screen still opens when enabled is false and does not open when it is true.